The app's screens ask the main view model for things it does not offer, so the app does not build. They need to sign the member out (on the server too), forget the stored session, switch night mode, load the member's vouchers, register the device's push token with Braze, and hand over a link the app was opened with. They also read some state, such as the stored preferences, device id and loading flags, under names the view model lacks. The existing names must keep working. Signing out should clear the local session at once, even when the server call fails.

Today MainViewModel keeps almost everything private. The stored preferences and the deviceId are private constructor properties. memberRepository is only a plain constructor parameter, so no method can reach it. Each flow sits behind a private underscore backing field. _savedToken is seeded from isDarkMode(), so "savedToken" really holds the dark-mode flag. The class can fetch config and refresh stored values, but it has no way to sign out, clear the session, change night mode, load vouchers or register a push token. The screens that call these things therefore fail to compile.

I want to keep this additive rather than renaming the callers. The existing names savedToken, signUpConfig, uri, firstName, searchQuery and the loading flows stay as they are. I add aliases under the names the newer readers use: darkMode, signUpConfigInfo, uriState and userSession. userSession gets @JvmField, probably because it is read as a plain field. Where callers seem to write the flows directly, I make the backing MutableStateFlow public under a "State" name, such as savedTokenState, firstNameState and refreshingState, and point the old public name at it. That gives up some encapsulation. The other choice is to touch every call site, which is more churn than this needs.

The new operations stay thin. handleDeepLink forwards to setUri, so null still means "no link". fetchAppConfig forwards to getAppConfig. refreshData runs getAppConfig and then refreshStoredValue. setNightModeEnabled writes the preference with setDarkMode and then updates savedTokenState, so darkMode and savedToken emit the new value. clearSession calls clearAll and then re-reads the session token into _savedUser, so observers see whatever the empty preferences return.

logout has to read the session token before it clears anything. Otherwise the server call would go out with an empty token. It clears the session at once and only then launches memberRepository.logOut in viewModelScope. A thrown exception is logged under "Epic Rewards Logs", so a network failure never leaves the member half signed in. getVoucherList calls the API service with the session token and a GetVoucherListRequest built from empty strings and two false flags. An unsuccessful response or a null body keeps the previous value of _voucherList. isClaim and isRedeem are plain vars the voucher screen can set while a claim or redeem is running.

registerDeviceToDrp fetches the Firebase messaging token. On success it stores the token with setFcmRegistrationToken and sets Braze's registeredPushToken using the context the caller passes in. The try/catch only covers setting up that request. For all of this to compile I still need to check several things: memberRepository exposes apiService and logOut; the preferences interface has clearAll, setDarkMode and setFcmRegistrationToken; and the voucher-list request and response models exist with this constructor shape. The Braze and Firebase Messaging dependencies probably need checking in the build setup as well. sharedPreference and deviceId also have to become public, and memberRepository needs to become a private val.

A test should check the following. setNightModeEnabled writes the preference and updates both darkMode and savedToken. logout passes the token that was read before clearing, and the session stays cleared even when logOut throws. getVoucherList leaves voucherList null after an unsuccessful response and fills it from a successful body. handleDeepLink(null) leaves uri null. refreshData triggers both the config fetch and the stored-value refresh. A check that the old flow names still reflect writes made through the new State names would guard the aliasing.